The callback that every MobileRequest subclass receives for its results is typed as `RelativeTimeFormatter`. That name suggests a date-formatting helper, not a receiver for API responses and failures. Anyone reading request classes such as `EmeetingCreateRequest` is misled about what the object does. The callback type should carry a name that describes its actual role as the handler of request results.

Several request subclasses, such as `EmeetingCreateRequest`, `ActionsRequest` and `VideoChannelListRequest`, take a `RelativeTimeFormatter` in their constructor. Every request subclass also takes one in the `onSuccess` and `onError` overrides. Apart from passing it to `super.onError`, the only thing these classes do with it is call `onResult(...)` with either the response text or an error string. `EmeetingCreateRequest`, for example, sends the fixed "API_Failed_Error" on failure. So the type is really a response callback, and its name points readers to time formatting.

I am renaming the type to `ResponseHandler` in `app.format`. I am not adding a new interface next to the old one, because a second name would leave two callback types that mean the same thing. This is purely a type rename: the bodies of `onSuccess` and `onError` keep their current logic, and `onResult` keeps its name. The type name has to change everywhere at once: in the `MobileRequest` base signatures, in every subclass's imports and overrides, and in every caller that constructs these requests. If any one is missed, the `@Override` annotations stop compiling. A compile of the whole project is the main check. Existing request tests should then still see the same strings passed to `onResult`.